The clock on/off screen leaves its `info` resource open every time it records a timesheet entry and closes. This covers office, travel, paused, collecting or returning keys, job and "other" entries. Repeated clock changes probably pile up open handles, which can cause leak warnings or locking trouble later. Each of these paths should release `info` once the entry is saved.

Separately, the Return Keys action never catches an empty job number, because the blank check never triggers. An empty entry should be treated as empty.

Each timesheet path in this activity follows the same sequence. It calls `DataClass.updateTimesheet(...)`, sets `GlobalConfig.gcurrentTSType` to the right code (OF, TV, PA, CK, JA or OT), and calls `DataClass.subSetButtonText(true)`. Most paths then call `ClockOnAndOff.this.finish()`. None of them calls `close()` on the `info` field. `info` is probably a database helper or cursor opened earlier in the activity, and nothing releases it before the activity goes away. The repeated pattern makes the gap easy to spot.

I am adding `info.close()` right after `subSetButtonText(true)` in each path. That is after the last use of the timesheet state and before `finish()`. I prefer this to a single close in `onDestroy`, because the paths here finish explicitly at a known point, and closing next to the write matches how the rest of this code is laid out. Still, I need to check whether `BaseActivity` or this class already closes `info` in a lifecycle method. If one does, closing twice could throw or log a warning, depending on what `info` is.

The PA (pause) path is the odd one. It does not finish after recording. It goes on to look up `bQuit`, `bClockOn` and other buttons, so the activity stays alive with `info` already closed. I need to confirm that nothing reached from those buttons' handlers uses `info` again. If something does, those handlers need to reopen it. This is also the path where a wrongly placed close is most likely to cause a crash.

`ReturnClick` has its own bug. It compares the `EditText` widget itself to an empty string. That comparison is always unequal, so the outer branch always runs. An empty entry then falls through to `JobGuid("")` instead of being stopped up front. Comparing `etKeysJob.getText().toString()` is the correct check. What happens on the else branch afterwards is unchanged, but it now actually runs for blank input.

For tests, I would run through each action: office, travel, pause, collect keys, return keys, job and other. For each, check that the timesheet row and `gcurrentTSType` are set as before and that `info` is closed once the action completes. For pause, the test should also tap the remaining buttons afterwards to make sure nothing touches the closed `info`. For Return Keys, an empty field should take the empty-input branch and write no "Returning Keys" entry. A valid job number should still record the entry, close `info` and finish the screen.